Several objects expose composables in their compiled shape (composer, changed) for callers that call them that way. Each one repeats the same unchecked cast of a composable lambda, and some keep their own private helper for it. This bridging should live in one shared place and be used the same way everywhere.

Today `PastReceiptsScreen(onBack, onOpenSale, viewModel, composer, changed)` builds a `@Composable () -> Unit` that calls `app.ui3.PastReceiptsScreen`. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and changed flags. The same two lines are copied into the shift report, cash management, customer credit and debtor wrappers. `SettingsScreens2` has a private `run`, and the customer screens call some `compose` helper. I am replacing all of these with one shared `composeIn(composer, changed) { ... }` in `app.runtime`. Each wrapper becomes a single call, and the cast lives in one spot instead of many.

The behaviour must not change. The body has to run in the caller's composer with the caller's `changed` value passed through untouched. Where the old `compose` helper is defined, and whether anything else uses it, still needs a look. The `@Suppress("UNCHECKED_CAST")` on these wrappers can probably go later. A test should check that a wrapped screen still emits its content when called through the compiled-shape entry point.